In the 3D molecule view, the default look is off: atom spheres look too small next to bonds, and bonds look too thick. When no "scale_atom" or "bond_width" property is set, the out-of-the-box rendering should have larger atoms and thinner bonds.

Right now getScaleAtom falls back to 0.5 when "scale_atom" is not configured. getBondWidth falls back to 0.12 angstrom for "bond_width". When the parent is a CoordsViewerInterface, that bond width is divided by the coordinate data's getLenMax to turn it into scene units. With those defaults the ball-and-stick picture leans toward sticks. The fix is only about the fallback values: raise the atom scale to 0.6 and lower the bond width to 0.08. Users who set these properties explicitly keep their own values, because getDouble only uses the default when the key is missing. The lenMax scaling and the bond factor default of 1.15 stay as they are.

I'm not adding new properties or changing the scaling logic. The complaint is about defaults, and the getters already read the properties the user can override. Other places might hard-code the old defaults, such as a properties template or a preferences dialog. I'll need to check that so they don't disagree. A test should confirm that with no properties set, getScaleAtom returns 0.6. It should also confirm that getBondWidth returns 0.08, or 0.08 divided by lenMax under a CoordsViewerInterface parent.